The layout binding classes, including ItemDetailBinding, are still tied to the project's own binding helpers (lib.binding.BaseFeature and BaseDialog). We want them to work with the standard AndroidX data binding library instead. That way they take a standard DataBindingComponent, map their views the standard way, and fully satisfy the framework's binding contract. They should then compile and behave like ordinary generated bindings.

ItemDetailBinding currently accepts a BaseFeature as its binding component and calls BaseDialog.mapBindings to collect six views. Those views are rootLayout at index 0, kept in its own field, and the detail_list RecyclerView at index 5 and the View and TextViews at indexes 1 to 4, which are passed to ContentBaseBinding. After that it tags the root with R.id.binding_tag and calls invalidateAll. To move onto AndroidX, I swap the parameter type to androidx.databinding.DataBindingComponent in both constructors and call ViewDataBinding.mapBindings instead. I keep the same count of 6, the same null includes and the same sViewsWithIds, so the indexes and casts do not change. I rewrite the imports as well. I am not introducing a local wrapper type, because the other bindings being migrated use the AndroidX types directly.

ViewDataBinding requires setVariable. This layout declares no variables, so I override it to return false, meaning the variable was not handled. The sibling bindings ItemSimpleBinding and ItemButtonBinding return false too. ImageTextBinding returns true, which looks inconsistent and is worth a separate look. ContentBaseBinding presumably has to accept a DataBindingComponent as well, and I still need to check that. A test should inflate the layout and then check three things: the cast views are non-null, the root's binding_tag points to the binding, and setVariable returns false.